The optional-stock fund-flow list treats main inflow, main outflow, net main inflow, net large-order and change rate as text. They are really numeric amounts and percentages, and they should be usable as numbers so the list can format and colour them correctly.

Today OptionalFundFlowResponseBean holds mainIn, mainOut, netMainIn, netMaxOrd and rate as String fields, and the getters return String. The adapter colours each cell by calling String extension helpers such as colorForChange and colorForChangeNoRed, and the Context extension roundedChangeColor, on those values. It also passes them to NumberFormatUtils.formatCount and StockFormatter.formatSignedPercent. These values are numeric in meaning, so keeping them as strings forces parsing or string-based helpers at every use. I am making the five fields and their getters double, while securityCode and securityName stay String.

The adapter then has to call the numeric forms, colorForChange(value), colorForChangeNoRed(value) and roundedChangeColor(context, value). I still need to confirm that numeric overloads of these helpers and of formatCount/formatSignedPercent exist. One edge case: with a primitive double, a field missing from the JSON becomes 0 rather than null, and it will show as zero with a neutral colour. A test should deserialize a sample payload and check the getters return the expected doubles. It should also check that a missing field gives 0.